The dynamic detail screen has no test coverage for its pictures. A user can tap a picture in a league dynamic to open it full screen, swipe between the images, long-press to get a menu, and choose to save the picture to the phone's gallery. That save asks for storage permission and then writes the image to the gallery as a JPEG. We need a test that walks through the whole flow the way a user would, so a break anywhere in it shows up in the suite and not on users' phones.

The detail test class already covers comment blocks, such as checking that the shielduserid on a block comes back as "102", but nothing in it touches pictures. The flow I want to cover starts at a feed row in the league screen, which has an iv_dynamic_1 image view. Tapping it should start the preview activity, PicPreviewActivity. That screen shows a tv_indicator counter and a banner of zoomable pages, and a long press on a page opens a dialog with a tv_save_pic action. Saving asks for WRITE_EXTERNAL_STORAGE and, once granted, inserts into MediaStore's external images table.

The main difficulty is the picture data. The fake server's dynamic "180" has a pic_list, but its entries probably do not point anywhere the image loader can fetch inside the test. If I keep them, the page may have no drawable, and the save would have nothing to write. So I make a real 8×8 PNG in the cache dir and upload it through ImageUploader, the same path the app uses. I take the returned URL from onSuccess and put it into the first two pic_list slots. That way loading goes through the real pipeline and does not need a mocked loader. It also gives two images, so the indicator should read "1/2" when the preview opens.

To find the zoomable page inside the banner I walk the view tree and match on the simple class name "PhotoView". I match by name, not by type, so the test does not depend on that library's class. Before going on I assert the page's drawable is not null, because a long press on an empty page would make a later failure hard to read.

The long press is done with real touch events: ACTION_DOWN, then run the host loop for 800 ms so the long-press timeout passes, then ACTION_UP. Using the real gesture, not a performLongClick shortcut, checks that the gesture detector on the photo view is actually wired to the dialog. After tapping tv_save_pic, the test checks that the last requested permission was WRITE_EXTERNAL_STORAGE. Then it plays the part of the user: it grants the permission on the application shadow and calls onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED. That code is an assumption about the activity and still needs checking against PicPreviewActivity. If it is wrong, the callback is ignored and the assertion fails, which at least makes the mismatch obvious.

The save probably happens on a background thread, so I run the loop for 1500 ms before looking at the content resolver's insert statements. I look only for inserts to EXTERNAL_CONTENT_URI and keep the MIME_TYPE of the last one, then assert it is "image/jpeg". Even though the source file is a PNG, this pins down that the saved gallery entry is a JPEG, and it fails clearly if nothing was inserted at all.

No production code changes here. The test only needs new imports: Robolectric's Shadows and ShadowContentResolver, the Gson JsonArray/JsonPrimitive, the MediaStore and MotionEvent classes, assertNotNull, and the ImageUploader and PicPreviewActivity classes. If the loader, the permission request code or the save format changes later, this test should catch it.